The analytics scope factory, and the other DI factories beside it, depend on opaque runtime types like rl.c_2 and rl.f_2. Nobody can tell what contract they fulfil or what f_2.d does. They should use the real, readable dependency-injection runtime types so the code can be maintained.

Right now AnalyticsStructureModule_ProvidesScope$analytics_releaseFactory implements c_2. Its static providesScope$analytics_release passes the module's shared scope through f_2.d before casting it to CoroutineScope. From the call shape, c_2 is probably the factory interface and f_2.d probably the non-null check applied to @Provides results. The names hide both. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: get still delegates to the static method, and the InstanceHolder singleton stays as it is. The inline comment needs to name the new call.

This can't be a one-file change. The sibling factories (Mixpanel, Firebase, SyncModule's scope factory) use the same rl types. There g_2 becomes dagger.internal.Provider and h_2.a becomes Providers.asDaggerProvider. Their doc comments also mention the old names. I'd rather swap the types consistently across all of them than add wrappers, so no file mixes the two vocabularies. A compile of the whole graph is the main check. A test should confirm that get returns the module's shared scope instance and that a null from the module is rejected.